The home category screen crashes if another screen changes an item's collect (favourite) status before the "choose for you" list on this screen has loaded. The status sync should simply do nothing until that list exists, so users can favourite items elsewhere without the app crashing.

The handler for updateCollectEvent reads the goods id and status, then loops over homeChooseForYou.getGoods().getGoodsList(). It updates every entry whose goods id matches. The comment next to it says this only works once the choose-for-you list has loaded. Nothing enforces that, though. The event can arrive from another screen while homeChooseForYou is still null, for example before the request returns or if it failed. Reading getGoods() from a null field then throws a NullPointerException.

My fix is an early return when homeChooseForYou is null, and I'll reword the comment to match. Skipping the event is acceptable because the list will probably carry the current collect status from the server when it loads, though I still need to confirm that. I'm not queuing missed events; that adds state for little gain. getGoods() or getGoodsList() might also be null on a partially filled response, and I want to check whether that can happen. A test should post the event before the list loads and assert there's no crash. It should also check that matching items still get updated once the list is loaded.